The colour-adjust render operation still calls its helpers through names whose meaning is unclear: a lazy holder typed as `m.b_2` with an accessor `a`, a request pool reached as `Request.pool` and freed with `release()`, and settings getters with a trailing `2`. The new layer-combine and screen operations use the readable names for these helpers. The clarity and crop-mask operations are moving to them as well. The adjust operation should use the same names so it builds against the shared API and reads the same as its neighbours. Rendering output and the lazy, on-first-use creation of GL objects must not change.

Today the adjust operation keeps two fields typed `m.b_2`, each built from a factory. One yields the shader program and one the frame-buffer texture. It reads them through `.a(this, delegates[i])` and casts the result. In `doOperation` it gets a pooled request from `Request.pool.obtain(requested)`, fetches the source texture with it and calls `release()` on it straight away. It then fills the tint program and the colour matrix from `getBlacks2()`, `getWhites2()`, `getTemperature2()`, `getGamma2()`, `getShadow2()`, `getHighlight2()`, `getExposure2()`, `getContrast2()`, `getSaturation2()` and `getBrightness2()`. None of these names says what it does, and they disagree with what the new operations already use. Those use `RoxOperation.LazySetup` with `getValue`, `Request.RequestPool.obtain` and `recycle()`.

The fix is to point this class at those same names. I change the two field types and constructors to `RoxOperation.LazySetup`, and the two accessors to `getValue(this, delegates[i])`. I change the pool call to `Request.RequestPool.obtain` and the release call to `recycle()`. I move the ten settings reads to the unsuffixed getters. I could leave the old names in place as aliases so nothing has to move at once. But that keeps two spellings of one API alive, and every later operation would have to pick one. The clarity and crop-mask operations are being switched in the same sweep, so a clean rename is simpler. I leave the cast-based accessors and the `delegates` array as they are. Changing them to the typed generic form the new classes use would be a separate cleanup.

What must not change is behaviour. The factories passed in are the same, so the program and texture should still be built only on first access. The comment about nothing GL-related being made at construction has to stay true, which depends on `LazySetup` deferring the factory call the way the old holder did. That still needs a look in `RoxOperation`. The request must still go back to the pool right after the source texture is fetched, so `recycle()` has to mean "return to pool" and not something heavier. The biggest risk is the getters. I need to check in `ColorAdjustmentSettings` that `getBlacks()` and the others return the same values the suffixed ones did. If the plain getters were ever UI-range values rather than shader-range ones, the image would shift quietly while everything still compiled. The default-value check that skips the pass also depends on these reads.

Besides the clarity and crop-mask operations, I should search the project for any remaining users of `m.b_2`, `Request.pool`, `release()` on requests, and the `2`-suffixed getters. Anything left behind would either fail to build or keep using the old API.

A test should check four things. With all settings at their defaults, the operation returns the source texture without drawing. With non-default exposure, contrast, saturation, brightness and the tint values, the colour matrix and uniforms match what the old getters produced. Constructing the operation creates no program or frame buffer. Each `doOperation` call hands its request back to the pool exactly once.